The AdsManager method names say the opposite of what they do. The interstitial check reports whether one is on screen, not loaded, and the app-open "show"/"enable" pair actually registers and unregisters the observer. Callers misread them, so the names should match the behaviour.

In AdsManager, isInterstitialReady returns interstitialAdLoader.isAdShowing(), and its doc comment already says it reports whether an interstitial is on screen, not whether one is loaded. AppOpenManager.isAdAvailable uses it to hold back the app-open ad, but its local variable and comments call that "ready", which misleads anyone who reads it. The app-open pair is worse: showAppOpenAd registers the observer and enableAppOpenAd unregisters it. I rename the check to isInterstitialShowing, and the pair to enableAppOpenAd and disableAppOpenAd. I change no behaviour; the guard in isAdAvailable still needs appOpenAd non-null, wasLoadedWithin(4) true, and no interstitial on screen.

Swapping names is risky. A call site that still says enableAppOpenAd compiles without error but now does the reverse. So I move HomeFragment.onStart onto enableAppOpenAd and still need to check every other caller. The AdsManagerTest loop switches to isInterstitialShowing and should still assert that isAdAvailable is false while the interstitial shows.